The praise action on content list items builds its callback from a callback class that no longer fits the praise API, which expects a Function1. Clicking praise should keep working and still hand the callback the same kind code as before.

Right now ContentItemClickHandler calls contentListFragment.praise with the parsed item id and a new ContentPraiseCallback(contentListFragment, position, code), where code is 3 or 2. Kind 0 passes 3 and every other kind passes 2. Sibling click listeners are moving from ConsumerWrapper to HomeEventHandler, passed as a Function1 cast. I am doing the same here: swap in PraiseStatusUpdater with the same three arguments and cast it to Function1, so the call matches what praise accepts. I need to check that PraiseStatusUpdater really implements Function1 and that it handles codes 3 and 2 the way the old callback did.

Long.parseLong still throws NumberFormatException on a non-decimal id, and I am leaving that as it is. A test should pin down two things. Kind 0 must reach praise with code 3 and the right position. Any other kind must reach it with code 2. Both branches should return Unit.